In BCheckOutActivity, the local variables that hold the checkout views created on the fly use the "m" prefix, as in mCheckOutFlightInnerView and mCheckOutHotelView. That prefix is the class's marker for fields, like mPayOrderCode, mIntentFlag and mContext. Anyone reading these blocks may assume they touch shared state when they are only throwaway locals added to ll_content. I want these locals renamed to plain camelCase so that only real fields carry the prefix. This is a readability cleanup only. Nothing that users can see should change.

Each checkout branch builds its summary view the same way. In the inner-flight-data branch, the submitted-order branch, the flight change branch and the hotel branch, and in the hotel order response callback, the activity creates a CheckOutFlightInnerView or CheckOutHotelView, fills it with setData, setHotelName or setHotelDate, and then adds it to ll_content. In every one of these places the view lives in a local variable whose name starts with "m". It never gets stored anywhere else.

The class already uses the "m" prefix for members: mPayOrderCode, mIntentFlag, mContext and mSubmitDataStr all appear next to these locals. When a local shares that prefix, a reader sees mCheckOutHotelView and reasonably looks for a field of that name, or worries that the branches share one. They don't, because each block declares its own. A same-named field would also get shadowed without any warning. Whether such a field exists still needs a look. The naming is the only thing wrong here.

The fix is to drop the prefix and use the lower-camel form of the type: checkOutFlightInnerView and checkOutHotelView. I considered two other ways to remove the confusion. One is to turn these into real fields. That would give them a lifetime they don't need, and the activity never refers to them again after adding them. The other is to inline the construction into the addView call. That doesn't work cleanly, because the setters don't chain and each view needs one or two calls before it is added. A plain rename keeps the structure exactly as it is.

The rename is only safe if each identifier is replaced everywhere within its own block. That covers the declaration, every setter call and the addView argument. In the hotel branch there are two setter calls, setHotelName and setHotelDate. The callback version uses mContext as the constructor argument, and mContext is a real field, so it keeps its name. Everything around the views stays as it is: ll_content.setTag(ticketOrderEntityList), the mPayOrderCode assignments, the roomNum float truncation, and the startCountTimer(300) call that runs even when there is no submit data. The new names must not clash with anything already in scope in those blocks. Since each block declares exactly one such view, that should be fine. The callback is probably inside an anonymous class, so a new name could also shadow an outer member, and that is worth checking.

The file's other naming, such as ll_content, is outside this cleanup, and I'm leaving it alone. Nothing outside these local scopes can see these identifiers, so no other file changes.

Testing is about showing that behaviour is unchanged. The file should compile. Each checkout mode should still show the same view with the same data: inner flight list, submitted flight order, flight change, hotel from submit data, and hotel from the order response. For the submitted flight order and the hotel order response, the countdown should also still start with the same expire value. A quick manual pass through each flag is probably enough. If there are UI tests that assert on ll_content's children, they should pass without any edits.